If the recording screen is rebuilt, for example by a rotation, while the question asking whether to discard the recording is open, the recording in progress must survive. The file name shown must stay the same and the audio file must still exist afterwards, so a user never loses a recording just by turning the device.

The recording screen puts up a discard question when the delete button, ivDeleteRecord, is tapped. Rebuilding the activity while that question is open is a common path, and it can probably end with the question's answer or dismissal lost, the recording dropped, or a new file name appearing. A check in the test class that only reads the screen's fields and the service's audio file is the plainest way to guard this. It does not depend on how the dialog restores itself. The same rebuild question is being asked for the save-exit dialog on the speech screen, and I want the recorder covered the same way.

The test opens the recorder and reads txtNameFile. It taps delete, idles the main looper without advancing time, then calls recreate() and runs the pending service work. It then checks that txtNameFile holds the same name and that service.getAudioFile() still exists. I stop the clock at zero on purpose, so no delayed action settles the question before the rebuild. Whether the activity code itself needs adjusting to pass still needs a look once the test runs.